When HIS calls the medical-insurance refund and the WeChat refund then succeeds, the payment record's extended log (expcontent) loses the entry the insurance refund already wrote. The record should keep every earlier entry and add the new line after them, so the refund trail stays complete.

After the WeChat refund returns code "1" and result_code "SUCCESS", the code builds the new expcontent from the in-memory paymentHistory. It takes the current expcontent, or an empty string if it is empty, appends the date plus "HIS调用医保退款:" and the refund amount, and then sets updateTime. That object was probably loaded before the insurance refund ran. The insurance step appends its own entry to the stored row, so the stale copy overwrites that entry when this record is saved.

The least invasive fix is to re-read the row with paymentHistoryMapper.selectByOuttradeno(outtradeno) just before appending and take its expcontent. I only refresh that one field, so nothing else set on the object in memory is touched. Refreshing the whole object, or moving the insurance step's write, would cost more. The re-read assumes selectByOuttradeno returns a row. The empty check still covers a null expcontent. A test should seed a stored expcontent with an insurance entry and check that the saved value keeps it, followed by the HIS line.